On the join-group screen, playback on a client stalls in two ways. If a song transfer from the host breaks off partway, the client never receives another song. If a song plays through to its end instead of being stopped, the next play signal from the host is ignored. Both leave the client stuck until the user leaves the screen. A client should recover from a dropped transfer and replay after a natural finish. It should also be confirmed that pressing refresh after a failed peer search starts a fresh search once the radio works again.

In jnmusgrp, the file receiver opens fileServerSocket on port 9517, accepts fileClientSocket and writes through fileOutput. When the transfer throws an IOException, the catch is empty. Nothing it opened gets closed, so the server socket stays bound and the next pass cannot bind 9517 again. Playback has a similar gap. The play listener only creates and starts a player when it holds a packet from the group owner and playerState is 0. That state only goes back to 0 through the stop packet path or when the screen is left. A song that simply ends leaves playerState at 1, and every later play packet is dropped.

For the transfer, I close fileServerSocket, fileClientSocket and fileOutput in that IOException catch, each guarded for null and wrapped so a failed close is ignored. I keep the release where the failure happens rather than reopening the port with reuse options, because otherwise the accepted socket and the partly written file would stay open too. For playback, I give the player an OnCompletionListener that releases it, clears mediaPlayer and sets playerState to 0, the same way a stop packet does. Completion, the stop listener and the leave path then all touch the same player from different threads. So I wrap each of them in a block synchronized on the activity and recheck playerState == 1 inside it. Whichever runs first releases the player, and the others do nothing instead of releasing it twice.

The test needs to pin down each recovery. For the broken transfer, I wait for fileServerSocket to be set and connect a socket with SO_LINGER set to 0. I write 100 bytes and close it, which resets the connection mid-song. Then I wait for the field to hold a different listener and check that the second file arrives byte for byte. For completion, I send play, idle the main looper for 61 seconds so the shadow player probably reaches its end, and check that the label returns to the waiting text. Then I send play again and assert a new player is really playing.

For discovery, refresh already starts a new cycle after a failed discoverPeers. I only note that in the comment and add a test. It resets ShadowWifiDirectRadio, clicks refresh and expects "Host" in the search list. The tests need imports for Looper, Socket and Duration.